When loading more of the home ranking list fails, for example on a server error, the next attempt to load more should ask for the same page again instead of skipping past it. The user should also see a toast saying the load failed. Otherwise rows go missing from the list.

The ranking list on the home screen pages through app/home/getRankingList, and every scroll to the bottom asks for the next "current" page. The symptom is probably that the page counter moves forward before the response comes back. If it does, one failed load means the retry asks for page 3, and page 2 never appears. The counter should move forward only after a page has actually loaded, or move back when a load fails. The same pattern shows up in the settlement bill paging, so the shared paging code probably needs a look rather than a fix in one screen only.

The test should answer the second-page request with a 500 and scroll to the bottom. It then checks that the request body carries "current":2 and waits for a toast. Next it serves a real second page, scrolls up a little and then back to the bottom so a fresh load is triggered, and checks that "current":2 is asked for again, still with the right "type".